The QR-code screen's binding class sets the user's portrait and name through calls with unclear names, e.g. `e.d0.j_2.u` and `AppCompatDelegateImpl.e_2.l1`. It should call the project's portrait binding adapter and the standard TextView text adapter by readable names, so the binding code is understandable and maintainable.

When the 0x7 dirty bits are set, `executeBindings` currently passes `vmUserInfoPortrait` to `e.d0.j_2.u` for `portraitView`. It passes `vmUserInfoName` to `AppCompatDelegateImpl.e_2.l1` for `nameView`. Neither name says what the call does. The same pattern appears in the other binding classes that are changing alongside this one, for example the admin list item and the title bar. In those classes `u` becomes `BindingAdapters.setPortrait` and `l1` becomes `TextViewBindingAdapter.setText`. I'll use the same mapping here so all the bindings read the same way.

In this file, I import `common.binding.BindingAdapters` and `androidx.databinding.adapters.TextViewBindingAdapter`. I also drop the now-unused `AppCompatDelegateImpl` import. The dirty-flag condition and the arguments stay exactly as they are, so only the call targets change. I still need to check that `setPortrait` accepts the type of `vmUserInfoPortrait`. A test should confirm that binding a user sets the portrait and the name, and that leaving the flags clear leaves both views unchanged.